On the plan rename page, the 完成 title button should be disabled and look disabled (grey) before anything is typed. Today it can look tappable on a fresh page, or its colour may not match its state, which confuses users. The initial state should match how it looks after the field is cleared.

The rename page test currently checks only one case. It types "周" into input_edit, clears it, and then asserts that title_complete is disabled. Nothing pins the state when the page first opens with an empty field, so the button may start enabled. It may also start disabled but keep its normal text colour, because the enabled flag and the text colour are probably set in different places. The fix should set both from the same empty-input rule when the page is built, not only when the text changes.

I'll extend the test. Before any input, it asserts that complete.isEnabled() is false and that the TextView's current text colour equals the color_neutrals_999999 resource. Checking the colour matters because a button that is disabled but still looks active is exactly the mismatch users notice. Related empty-state work elsewhere, such as the status view covering earlier results, probably goes along with this but is separate.